The overdue-clothes list has several display and search bugs. Recycled rows can show another order's overdue days or order-open date. A "..." appears after a hanger-code row even when no further code of that type exists. Short display-tag (摆牌) codes, or an order with a missing or long pickup code, crash the list. After a failed page load, searching stops working until the screen is reopened. A failed notice send stays silent. Typing a new search does not stop an older request. Rows should render correctly, search should keep working after errors, and failures should be reported.

The row binder sets overdueDataText only when getOverTime() is above zero. It sets tv_img_type only when getCReceivedTime() is non-null. Rows are recycled, so a row that misses the condition keeps whatever the previous order wrote. I will add else branches that set both views to an empty string. In the same binder, the null/empty check uses the local clothes variable but the loop walks item.getClothes(). I will make the loop use clothes and guard it with clothes != null so the two cannot disagree.

The "..." logic adds an ellipsis as soon as a row's child count reaches its threshold: 7 for guapai and tiepai, 3 for guadian, 5 for baipai. It does not check whether the current clothes item will produce a code in that row. So four guapai codes followed by an unrelated item still get "...". I will compute whether the item is shown at all: the hanger code is non-null and the status is neither 13 nor 16. That condition probably mirrors the filter applied before the switch, which still needs a look. The ellipsis is then added only when the item is shown and its getHangerType() matches the row: 4 for guapai, 1 for tiepai, 2 for guadian, 3 for baipai. The child count still becomes one past the threshold once "..." is added, so it cannot fire twice.

The baipai formatting has two crash paths. hangerCode.replace(hangerCode.substring(3), …) needs at least 4 characters for substring(3, 4). It also replaces by value, so it would hit an earlier occurrence of the same text. I will build the string directly from substring(0, 3), the two spaces, the fourth character, "-" and the rest, and only when the length is at least 4. The comment saying it splits after the fourth character is wrong against its own example, so it becomes "third". The RelativeSizeSpan starts at item.getGetCode().length(). That offset has nothing to do with the formatted code, and it throws when the pickup code is null or longer than the text. I will start the span at indexOf of the inserted double space. If there is no split, the code keeps one size.

Search is gated by isSearch, which resets only when a page is delivered. An error leaves the gate shut for good. The shared callback's onFinish already runs after both success and error to stop the spinner, so I will clear isSearch there too. I will keep the reset in the success path and update its comment.

The watcher's load calls OkGo.getInstance().cancelTag(this). Inside the anonymous SearchData, this is the listener, not the fragment the requests are tagged with, so it cancels nothing. I will drop it. onRefresh is the single entry every filter change goes through, so the cancel moves there, just before onLoadMoreList(), where this is the fragment.

In the notice-send onSuccess, a missing body or data throws. The exception is only printed, which can leave a dialog up with no result. In the catch I will dismiss noticeResultDialog if it exists and show "通知失败". Tests should pin down several things. A recycled row with zero overdue days or no received time shows empty text. "..." appears only when a fifth guapai code follows, and not for a trailing item of another type or status 13/16. A 3-character baipai code renders unchanged without a crash, and "ABC1234" renders as "ABC  1-234" with the smaller size from the spaces on. A search works again after a failed load. A malformed notice response dismisses the dialog and shows the toast.